When a transaction request in the gateway activity fails because of a timeout or a lost connection, the user sees nothing: the loader goes away and no message appears. Any Volley error should produce a popup, whether or not the server sent a response. Timeouts should show the time-out message and other failures the generic one, so users know the request failed and can retry.

In the Volley error listener, every popup sits inside a check that `error.networkResponse` is not null. A `TimeoutError` or `NoConnectionError` usually arrives with no network response, so those cases skip every branch and the user gets no feedback. Inside the guard the logic is also muddled. A 401 shows the generic message. Then a separate timeout check shows the time-out message. Then an if/else shows the generic message in both arms. So one error can stack two or three popups.

I'm taking the null guard off the whole block and keeping it only on the 401 check, which really does read `statusCode`. The error-type checks become a single if / else-if / else chain: `TimeoutError` shows `volley_time_out_error`, and `NoConnectionError` or anything else shows `message_error_genric`. That gives exactly one type-based popup per error. A 401 response still adds its own generic popup on top, so a 401 shows two popups. That duplication is still there, and the PopUpMessage behaviour needs a look to see how stacked messages appear. Tests should cover a timeout with a null response showing the time-out message, a no-connection error with a null response showing the generic message, a server error with a non-401 status showing one generic popup, and no NullPointerException when the response is missing.